Several composable lambdas declare the node factory taken from `Defaults.defaultShapes` as a `NodeApplier`, but `composer.createNode` expects a no-argument factory. The local variable types should match what the value is and how it is used, so the files type-check consistently.

In `ResponsiveContentLambda`, the layout-node emission appears twice: once with the fill modifier and once with `IdentityModifier.INSTANCE`. Each time it grabs `Defaults.defaultShapes` into a local typed `NodeApplier`, then calls `startReusableNode` and, when inserting, hands that local to `composer.createNode`. That method takes a factory the composer invokes to build the node, which is a `Function0`, not an applier. So the declared type is wrong for both the field's value and its one use. The rename of the field's purpose is unclear, but I leave the field name alone and fix only the declarations.

I retype both locals to `kotlin.jvm.functions.Function0` and add that import. I keep it as a local and don't inline the field, so the structure matches the sibling files that get the same fix. Those files are `LabelComposables`, `TimeWallpaperCardContent`, `FloatingMapAppPickerContent`, `TrafficDetailScreen` and `VoiceWakeUiKt`. Some of them also loosen `ColumnMeasurePolicy` to `MeasurePolicy` and `IdentityModifier` to `Modifier.Companion`. That probably means `BoxMeasure.create` and the identity instance's declared types also need a look. A compile of every file that reads `Defaults.defaultShapes` is the real check. A test should confirm that first composition creates the node and recomposition reuses it.